In the device-info plugin, SDK version checks and SharedPreferences modes are written as bare numbers: an SDK_INT comparison against 13, and mode 0. Readers have to recall what these numbers mean. The checks should say their intent by name, with behaviour unchanged, matching the cleanup elsewhere in the app.

The size code in CowayDeviceInfoPlugin boxes `android.os.Build.VERSION.SDK_INT` into `Integer.valueOf(...)` and compares it with 13. It then picks width and height from the display based on `config.orientation`. API 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, so comparing the raw int with that constant keeps the same `< 13` bound and drops the pointless boxing. The push preferences are opened with mode 0, which is `Context.MODE_PRIVATE`. Naming it makes clear the file stays private and keeps the same value.

I am using the platform constants rather than local named ints because other classes are doing the same thing (LOLLIPOP, M, JELLY_BEAN_MR1/MR2). The code probably already imports `Context`; I need to check whether `Build` is imported, since the old line used the fully qualified name. No behaviour should change. A check worth pinning down is that on API 13 the newer branch is still taken, and that the values read from "pushPref" (uuid_value, registration_id) come back as before.